Importing a cost setting that has more than one priority cost setting row fails with the message "只允许设置一个兜底成本设置。". That names the fallback setting, not the priority one, and misleads users about which entry to fix. The message should name the priority cost setting instead.

In the import validator, the branch under the comment 优先成本设置，只能一条 fires when costCfgTypeEntryColl.size() is greater than 1 and adds a fatal error. The text it loads says 兜底 (fallback), but the check is about the priority entry. The size == 1 branch right after it then checks that the priority percentages sum to at most 100. The wording looks like it was copied from a fallback check and never updated.

The fix is to change only the default Chinese text to "只允许设置一个优先成本设置。". I keep the resource key CostCfgImportValidator_5 and the swc-pcs-opplugin project, so existing lookups still resolve. Any translated resources for that key probably need the same correction and are worth a look. The condition itself stays the same. A test should assert that a bill with two priority rows yields exactly "只允许设置一个优先成本设置。" against its number.